Debug logging in the smart engine code goes through two helpers. DebugFlags holds the on/off gate, and a separate LogUtil class does some of the actual output. Inside one class, a single guard can end up calling both. Logging should go through one consistent logger that both checks whether it is enabled and writes, so call sites read the same everywhere.

Right now SearchSceneAssociation checks DebugFlags.isEnabled() before it logs. After that check it sometimes calls LogUtil.debug with three arguments, a prefix, a value and a tag, as in the preText message. Other times it calls DebugFlags.debug(tag, message), as in the updateSearchSceneAssociation len message. The extra import of util.LogUtil exists only for that one three-argument call. The same mix shows up in EngineUtils, DictFileCopier and LocalGeneralInput, where EngineUtils even imports a LogUtil from a different package. Keeping two logging entry points scattered like this is the actual problem.

I'm moving every site over to Logger2, which provides isEnabled and debug, and LocalGeneralInput also needs error. The LogUtil calls take a prefix, a value and a tag, so Logger2.debug has to accept that three-argument form too, not only (tag, msg). I still need to confirm that overload exists and keeps the same argument order. Once no call site uses the LogUtil import, I can delete it. Every guard should still skip the logging when logging is turned off. A test should confirm nothing gets logged while it is disabled, and that the three-argument debug form produces the same tag and text as before.